Tapping a news card in the corruption list crashes the app when the item's link is a plain article address rather than the wrapped redirect form the feeds usually send. Tapping should always open the article in the in-app browser, whatever shape the link takes.

Right now the click handler in KorupsiAdapter takes the link, splits it on ";", picks the third piece, splits that on "=", takes the second part and strips "&amp". That only works for links of the wrapped shape, where the real address sits after "url=" in the third segment. A bare article address has no ";", so indexing [2] throws ArrayIndexOutOfBoundsException. A third segment with no "=" would fail the same way at [1]. I keep the same extraction but check each array's length first. If there is no usable third segment, or it holds no "=", I pass the raw link to BrowserActivity under "url". Since a plain link is already the address, falling back to it is the sensible choice.

The other category adapters have the identical one-liner, so they need the same guard. In MainActivityTest, one item per feed should carry a bare link and another the wrapped form. Clicking the bare one must start an activity whose "url" extra is exactly the article address.